The command handler in the screen manager drives the garden/actions object through vague method names: setOption, setFilter, setSort, setGroup, attach, detach, toggle, expand, collapse, scrollUp, cycleLeft, reset, and a static tabIndex. These names say nothing about what each menu entry actually does: capture, fertilize, water, move, attack, recruit, or open a particular unit list. That makes the dispatch hard to read and easy to wire wrongly. The methods and that field on EmptyItem now carry descriptive names, so this handler must call them by those names, keep compiling, and leave menu behaviour unchanged.

The handler starts by reading the current plant from GamePlay.garden, held locally as actionsManager. It then branches on currentKind, currentIndex and selectedIndex. For top-level menus, each selectedIndex maps to one call on EmptyItem, mostly with a byte argument of 6 or 5 and a boolean true. For sub-menus, selected by currentIndex values such as 2, 3, 4, 5, 6, 7, 9, 10 and 12 through 14, each COMMAND_* value triggers one static or instance call. The calls use names like setOption, adjustPrev, showDetails and cycleRight. Nothing about those names tells a reader that index 0 captures a city, or that index 24 in sub-menu 2 targets the selected slot.

The need is consistency. EmptyItem's members now carry names that describe the game action. A handful of callers across the project are following the same scheme: ItemListScreen now calls getTier where it used getCurrentItem, and SoftKeyMenu now uses KeyInput. This file still refers to the old names, so it has to follow. Most mappings are one-to-one. getSelectedUnit becomes getTier. setOption, setFilter, setSort and setGroup become captureCity, applyFertilizer, applyWater and useMountTool. attach and detach become moveUnit and attackTarget. adjustPrev and adjustNext become openParentList and openSelectedList. toggle becomes openRecruitMenu, and scrollUp and scrollDown become openMountedUnitList and openEmptyUnitList. The sub-menu statics become targetSelectedSlot, targetParentSlot, targetMountSlot, targetPartSlot, targetTimedPartSlot and targetNewUnitSlot. expand, collapse and sortItems become openAttachList, openDetachList and startBlink. The static tabIndex becomes pendingAction.

I am renaming at the call sites instead of keeping the old names as thin forwarding aliases on EmptyItem. Aliases would leave two vocabularies alive, and the vague set would keep getting used by mistake. The dispatch itself stays as it is. I am not restructuring it into a table or switch, even though the long run of if-return blocks suggests one. That would mix a behavioural refactor into what should be a pure rename, and make any regression harder to pin down.

Some cases need care. refresh appears twice, once after reassigning Actions.player from the tier's mount under selectedIndex 16, and once under currentIndex 4 with selectedIndex 10. Both must become openOtherItemList, or the two paths drift apart. The four branches that set tabIndex to 4, 5, 3 and 2 before changeMode((byte) 19), plus the one setting 0, must write the same values into pendingAction. Mode 19 probably reads that field to decide what to do. Every byte argument (6, 5) and every boolean stays exactly as it is. The order of the if-checks also stays as it is.

Other callers of the old EmptyItem names still need a look. SoftKeyMenu, for example, calls GamePlay.garden.openVariant, and any remaining references to tabIndex or getSelectedUnit elsewhere will fail to compile until they are updated too. The compiler will catch missed method names. It will not catch a swapped pair, such as scrollUp and scrollDown mapped the wrong way round, so I check each pair against EmptyItem's bodies.

A test should drive the handler with each (currentIndex, selectedIndex) combination and check that the expected EmptyItem method runs with the same arguments as before. For the mode-19 branches it should check that pendingAction holds 4, 5, 3, 2 or 0 respectively before the mode changes. The index-16 path should still leave Actions.player equal to the tier's mount.